Toggling a round's real-time mode in the round settings screen doesn't show the server's value. The screen and its local update both use the round table's real_time_mode, which is always 1. The setting should show and keep the actual per-round real-time mode the server reports.

Right now buildContentProviderOperations maps PARAM_REAL_TIME_MODE to a local column named real_time_mode, on the assumption that every parameter name equals its column name. The round table's real_time_mode is always 1, though. The server's value for this setting is kept in round_real_time_mode, which RoundHandler fills. So the optimistic local write after a settings change lands on the wrong column, and the settings screen, which reads real_time_mode through its PROJECTION, always sees 1. I change only that one branch to use round_real_time_mode. The parameter name sent to the server stays the same, so the remote call is untouched.

The other three parameters keep their same-named columns. Any unknown name, PARAM_PIN included, still leaves no local update and an empty list. The comment about names matching columns needs to name this exception.

EditRoundSettingsActivity also has to change. Its projection should read round_real_time_mode, and its comment about column names should mention the same exception. I'll probably need to check that the view or query behind that projection really exposes round_real_time_mode.

A test should check that a real_time_mode settings change produces an update to round_real_time_mode, that the other three parameters still write their own columns, and that PARAM_PIN still yields an empty list.